This class does not compile at present. One problem is the RxBus subscription for WebViewJsCallEvent: the error handler passed to subscribe is ambiguous or does not match the overload the compiler expects. The other is the call that builds the WebViewBuilder for a hybrid page. It goes through a factory reference on HybridUiProxy that no longer resolves. The class should compile again without any change to runtime behaviour.

In the constructor, two RxBus subscriptions are added to the composite subscription. The WebViewJsCallEvent one passes a CallbackDispatcher as the error argument. CallbackDispatcher is probably a multi-purpose callback class that implements several functional interfaces. If so, javac cannot decide which subscribe overload or target type applies. The fix I'd rather not make is to split CallbackDispatcher or write a dedicated error handler, because that touches a shared dispatcher whose index-based behaviour (15 here) other call sites likely rely on. An explicit cast to rx.functions.Action1 picks the intended overload and leaves the dispatch logic as it is. The LoginStatusEvent subscription uses MultiCallback and apparently compiles, so I leave it alone.

Further down, the hybrid page builder is created through HybridUiProxy.BrowserBuilderFactory.create. HybridUiProxy is probably a Kotlin class whose companion object holds the create method. From Java it is reached as HybridUiProxy.Companion, so I change the qualifier and keep the same arguments. What matters most is a successful compile. A quick check should also confirm that JS-call events still reach the handler and that the hybrid page still opens with the same builder settings.